Several success callbacks, including the balance-deduction one used when creating a campaign, implement OnSuccessListener as a raw type and cast the result by hand. That hides type mistakes until runtime and triggers unchecked warnings. They should declare the snapshot type they actually receive.

BalanceDeductSuccess implements the raw OnSuccessListener, so onSuccess takes an Object. The first thing it does is cast that Object to b.c.c.p.DocumentSnapshot, then read the balance attribute and compute deducted as that balance minus parent.campaign.unitCost times parent.count. The cast is the only thing tying the listener to the document it expects. If it is ever attached to a task of another type, the compiler cannot catch it, and it fails with a ClassCastException at runtime. Parameterizing the interface with DocumentSnapshot and taking the snapshot directly as the parameter removes the cast. The body stays the same.

The same raw pattern appears in BalanceUpdateCallback, BalanceTextListener, BalanceUpdateListener and AddBalanceListener, and in the anonymous listener inside ClearNotificationsClickListener, which should be typed to QuerySnapshot instead. I am changing all of these together so the style is consistent. Next I have to check that every place that registers these listeners passes a Task of the matching type, since mismatches now become compile errors. Behaviour should not change, so I expect a successful build with the unchecked warnings gone.